After downloading a classmate's cloud note package in the reader, the success notice fires before the notes are unpacked and imported. Whatever reacts to it, such as the note list refresh, finds nothing new. When "downloaded" is reported, the notes should already be in the book.

Today the download handler stores the state and marks the package as downloaded in `mSelfDb`. It then calls `baseCallBack.onSuccess` right away. Only after that does it drop the model from `cloudNoteList` and call `unZipNoteFolder`. The extraction work further down is wrapped in a Runnable started with `start()`, so it runs on a separate thread. That thread is probably the `unZipNoteFolder` body, which still needs a look. So the callback races both the list removal and the import, and a listener reading notes from the database usually loses.

I'll do the removal and unzip before notifying. I'll also run that Runnable with `run()` in place of `start()`, so the import finishes on the caller's thread before the method returns. The download callback probably arrives on the main thread, so a large package now unzips there and may stall the UI. I accept that for correctness over adding a completion hook. A test should download a package from the cloud notes menu and check that its notes exist as soon as success is reported. It should also check that the package has left the downloadable list.